The junk screen still builds its cleaner through the old SDK entry point and treats each scan result as a generic response object. The cleaner it talks to is being replaced with one that actually scans each installed package's reachable cache files and its system-reported cache size, and reports one result per package. The screen needs to move to that cleaner so the scan list, the running size total and the clear button operate on real per-package junk. Without this the screen does not compile against the new cleaner and shows nothing meaningful.

Today `init()` gets `cleanManager` from `CleanerSdk.create()`, typed as the `JunkCleaner` in the `manager` package. Every scan callback (`onResult`, `onProgress`, `onSuccess`), `addOrUpdateItem` and the list built in `onClearClick` use `ResponseCallback` as the item type. The new `JunkCleaner` in `cleaner.sdk.core.cleaners` scans on a worker thread and posts every callback to the main thread. The `SplashFilter` it calls now passes `AppCategory` values, so the old types no longer fit.

I want to keep the screen's logic and change only what it binds to. I'll obtain the cleaner from `CleanerFactory.createJunkCleaner()` and switch the imports. Then I replace `ResponseCallback` with `AppCategory` in the three callback signatures, the loop in `onResult`, the `itemInfo` parameter of `addOrUpdateItem`, and the list in `onClearClick`. `AppCategory` still offers `getPath`, `getSize` and `getName`, so the bodies can stay as they are. I could also wrap the new type in an adapter that looks like `ResponseCallback`, but that would keep a dead type alive for no gain. The background delay after opening the settings page moves from `ThreadUtil.runOnBackground` to `ThreadUtil.execute`. I still need to confirm `execute` exists on `ThreadUtil` and behaves the same way.

Some details change meaning. `getPath()` now returns the package name, not a file path. `addOrUpdateItem` dedups rows by that path, so each package gets exactly one row, which is what I want. A package's size is the larger of the walked file sizes and the system cache figure. That figure needs usage access, so without the grant a package's size may come only from files this app can reach. `scannedSize` is added on each `onSuccess` and this class never resets it. Since the cleaner only calls `onSuccess` for packages with a size above zero, the total should match the sum of the list within a single scan. A second scan in the same activity would still overcount, and this change does not address that. The bare `item.getName()` call in `onResult` has no effect either way.

Beyond this file, I need to check that the clean call the selected list is handed to accepts `List<AppCategory>` with the matching callback type. I also need to check that any helper referencing `ResponseCallback` is updated. A test should pin down that one scan produces one row per package, keyed by package name. It should check that the displayed total equals the sum of the `onSuccess` sizes, and that clearing passes exactly the checked categories to the cleaner.